The electronic medical prescription drug info model has an empty list entry, so screens cannot show anything about each prescription. Each entry needs its prescription code and its drugs, with product name, packing, amount, unit, description and dosage. The doctor also needs to be able to tick prescriptions in the list.

Right now ListBean inside ElectronicMedicalPrescriptionDrugInfo is an empty Serializable class. Whatever the server returns per prescription is dropped when the JSON is parsed, because the model maps JSON field names straight onto field names. So I give ListBean a prescriptionCode and a drugList. I add a nested DrugListBean with productName, packing, amount, unit, desInfo and dosage, all kept as Strings the way they arrive. These fields only need getters since screens just read them. The names must match the server's JSON keys exactly, so I still need to check them against a real response.

ListBean also gets a check flag with a setter. That is client-only selection state for the doctor ticking a prescription, and I note this on the field. Since it is not a server key it stays false after parsing. DrugListBean must be Serializable too, because the parent object is probably passed between screens. A test should parse a sample response and confirm the code, the drug fields and check defaulting to false.